The node-setter helper that the Compose screens call is named `on3`. The name says nothing about what it does, which makes the layout-emitting code in the lists screen, note cards and content lambdas hard to read and review. Give it a descriptive name that says it applies updates to the current node.

In the lists screen column, after `b0` and the `k`/`k0` branch, the code calls `on3.e` to set the measure policy, the composition local map, the composite key hash and the modifier through the `f4` setters. It calls `on3.d` before the modifier. The same sequence appears in `ContentLambda3`; `NoteCardLambda` sets the composite key hash through `rq2.u` instead and has no `on3.d` call. The helper is clearly the updater for the newly emitted node, but `on3` hides that. I'll rename the class to `Updater` and keep its methods `e` and `d` as they are. Renaming only the class is a small, mechanical change and leaves the call order intact. Renaming the methods too would touch more call sites and could be done separately.

Every reference has to move together, or the build breaks. The screens touched here all use the helper, and other files probably do as well, so I'll search the whole project for `on3`. Comments that name it, like the one above the `noteTheme.S` branch, need the new name too. `rq2.u` in `NoteCardLambda` stays as it is for now. No behaviour changes, so a successful compile plus the existing UI checks should be enough.